The trip results screen's contract insists on non-null values the app often lacks: server responses can be null, error messages can be missing, and a trip can be chosen before both coordinates are known. Callers must force-unwrap these and risk crashes, so the contract should accept nulls.

Right now TripResultsView.showTripResults expects a non-null TripResultsResponse, showMessage a non-null String, and TripResultsPresenter.requestTrip non-null LatLng for both ends. The real inputs are nullable. A network callback can deliver a null body. An exception's message is a String?. The trip planner's data keeps sourceLatLng and destinationLatLng as LatLng? so that a partly chosen trip can be held. Every caller therefore needs a !! or a cast, and that crashes at runtime instead of failing gracefully.

I could guard at each call site, but the same unwrap would spread across fragments and callbacks. Making the contract nullable puts the check in one place, matching the nullable LocationContract.searchRoute and the other contracts whose message parameters are becoming String?. The fragment and presenter implementations have to update their signatures. requestTrip must probably refuse to build a request unless both coordinates are present, and it needs a decision on what the user sees then. showMessage needs a fallback text for null. Tests should pin that a null response, a null message, and a missing coordinate each reach the view without crashing.